Subclasses of BasisFragment read mContext, mActivity and mApplication through the Java-style calls getMContext(), getMActivity() and getMApplication(). From Kotlin those calls do not resolve against the properties, so the subclasses do not build. Both forms should work and return the same objects, as BasisActivity and MyApplication now allow.

BasisFragment exposes mContext and mActivity as lateinit properties and mApplication as a lazy value cast from mActivity.application. Subclasses written in Kotlin still call getMContext() and the like. Kotlin does not let code call a Kotlin property's getter by its Java name, so those call sites fail. I could rewrite every caller to use property syntax, as is done for a few setters elsewhere (pHasGuidPage, pHasReadPrivacy). But these three reads are probably spread across many fragments, so I would rather offer plain functions with those names. Declaring getMContext() clashes with the property's generated JVM getter, so I give each getter a different JVM name via @get:JvmName, following the pattern in BasisActivity.

The functions only delegate to the properties, so behavior stays the same. Reading before onAttach still throws, whether from the lateinit or from the lazy mApplication touching mActivity. A test should pin down that both forms return the same instances after attach, and that the subclasses compile.